Several Robolectric test classes for the SDK each carry their own copies of the same small pieces of setup. Each one finds the WebView inside AFWebViewActivity and fetches the JavaScript bridge, and several also grant the overlay and phone/SMS permissions, fill in and submit the login form, or answer the tip dialog. When the layout or bridge name changes, every copy has to be fixed separately, and the copies can quietly drift apart. I want these steps shared through the common test support so every test drives the pages the same way. The tests' behaviour and assertions should stay unchanged.

WebPagesTest has a private webViewOf that looks up the view whose id is resolved by name as "af_layout_webview_root". It casts that view to a ViewGroup and returns its first child as a WebView. Its call helper gets the WVJBWebViewClient from the shadow WebView's registered JavaScript interface under WVJBWebViewClient.INTERFACE_NAME. PayFlowsTest also calls a webViewOf and a bridge, probably its own private copies, and it has a private answerDialog. JoySDKTest and the login step in SdkTestSupport both type the name and "secret1" into the login form and repeat the same permission grants.

The cause is that each test class grew its own copy while SdkTestSupport was already the shared place for this kind of setup. Nothing is broken yet. But the lookup depends on a resource name and on the WebView being the root's first child, and that assumption now lives in several places.

I'll move webViewOf and a bridge accessor into SdkTestSupport. Their bodies stay the same, only written with fully qualified names to match that file's existing style. I'll also add allowSdkPermissions, submitLogin and answerDialog there. initAndLogIn will use allowSdkPermissions and submitLogin itself, so the shared helpers get exercised by every test that logs in. A base test class would be another way to share this, but these test classes already call static helpers on SdkTestSupport, so adding more statics fits better than adding inheritance.

In WebPagesTest I'll drop the private webViewOf and the now-unused ViewGroup import. Every call site then uses SdkTestSupport.webViewOf, and the local call helper fetches its bridge from SdkTestSupport.bridge. The call helper stays local because it depends on this file's "cb-" callback naming and on reading the last evaluated JavaScript. In PayFlowsTest the WebView and WVJBWebViewClient imports become unused once the shared helpers are used, and JoySDKTest's EditText import probably does too. Other files may also have copies that still need a look.

For edge cases, the shared webViewOf keeps the old behaviour exactly. If the root is missing, the lookup fails with an exception, and if the first child isn't a WebView, the cast fails. Moving the code doesn't add any new guard. submitLogin only fills in the form and clicks. The idle wait stays with each caller because they wait on different events: initAndLogIn waits for events.last() to start with "login", while JoySDKTest waits on the listener's "4 token=" message. answerDialog still reads ShadowDialog.getLatestDialog(), so callers must still make sure the tip dialog is the latest one. PayFlowsTest does this with its idleUntil on tipShown.

For verification, the existing tests are the check. The user-center page should still load ApiEndpoints.sdkMobileUrl, and the service page should report APP_ID. closeIDAuthPage should still finish the page and mark the user adult, and the WeChat and Alipay order URLs should still match. If the shared helpers drifted from the old ones, these assertions would fail.